The marketplace advertise layers take nullable strings everywhere, from the data source through the repository to the seller advertises view model. Missing values slip through unnoticed, and misplaced arguments compile without complaint. Make these parameters non-null so absent paging values are explicit, and let callers omit limit and page.

Right now sellerAdvertises in the view model takes limit and page as String? defaulting to null and hands them straight to sellerAdvertisesUseCase. Its comment says null values pass through unchanged. Across the marketplace stack, the repository and data source are being tightened to non-null String. The repository interface's sellerAdvertises now takes limit: String and page: String, so passing nullable values from here would no longer compile. I keep the parameters optional for callers by defaulting them to empty strings instead of null, and I update the comment so it describes empty values passing through.

The use case signature probably needs the same non-null change, which still needs a look. So do any callers that pass null explicitly. What the endpoint does with an empty limit or page is unclear and worth checking. A test should pin down that calling with only sellerId forwards "" for both to the use case, and that the state resets to Idle before the new emissions arrive.